The Bluetooth connection class reports its events through listener callbacks whose names describe menus and keys: onBackPressed, onMessage, onKeyCode, onMenuUpdate and onMenuSelect. They say nothing about what actually happens, which is waiting for a client, connecting, sending a packet, finding a service and finishing a search. The game screen fields that hold this state are misnamed in the same way. Reading or changing the multiplayer flow means tracing each callback to work out its meaning. The callbacks and the related state should be named for what they are, with no change in behaviour.

Right now SppBluetoothConnection calls its listener at fixed points. On the server side it calls onBackPressed just before notifier.acceptAndOpen(), and onMessage with the remote device's friendly name once a client has connected. It calls onKeyCode(messageId) after a flush when the id is not -1. During discovery it calls onMenuSelect with a percentage, a name and a URL for each service it finds. It calls onMenuUpdate with code 0 and the name and URL arrays when results exist, and with code 5 and nulls when no devices were found, when a BluetoothStateException occurs, or when the search ends early. These names look like key or menu handlers, so anyone reading the code is misled.

I'm going to rename the callbacks to onWaitingForClient, onConnected, onPacketSent, onServiceFound and onSearchCompleted, and keep their argument lists exactly as they are. That includes the integer codes 0 and 5. I considered splitting code 5 into a separate failure callback, but that would change the contract, and the comments in the class already document the codes. A pure rename is easier to review. The interface that declares these methods, and the engine assigned as connection.listener (mid.engine), probably both need the same renames. I still need to check that interface and the engine's implementations, because any spot I miss will fail to compile.

The fields on GameScreen carry the same confusion, so I'm renaming them too. serverAddress actually holds a service UUID string passed to the connection constructor, so it becomes serviceUuid. backRequested becomes waitingForClient, since it forces subPhase 2 while the server waits. playerName becomes peerName. entryTexts and entryLabels become gameNames and gameUrls. scrollTarget and scrollPos drive the progress bar, so they become progressTarget and progressShown. listLoaded becomes searchCancelled. I'll update the comments that mention these fields so they stay accurate.

The tests read these fields by name through reflection-style get and set calls, so BluetoothTest and GameRulesTest need the new names. Otherwise they will fail at runtime rather than at compile time. The tests should keep checking the same things. The game-list lengths of 0 and 1 should come through gameNames. The joiner name should be present in peerName and should differ from the local name. searchCancelled should be true after the right soft key is pressed during a search. drawProgress should produce the expected bar width when progressShown and progressTarget are both 100.